In the chat studio, when a room's list first shows its newest message, asking for older history can duplicate messages already on screen. The request should produce the "no more comments" end marker and leave the single message shown once, not twice.

The existing ChatStudioTest waits until the list shows "Kick-off at the derby!" and checks the live banner, but it never lets the older-history request run out. Once the list reaches its end it asks for what sits above the newest message. That message is probably fetched again, probably because the boundary is treated as inclusive, and then appended a second time instead of being recognised as already present. The fix itself lives in the loading or merging code in other files, which I still need to look at: the older-history page has to exclude the message it was anchored on, or known ids have to be deduplicated on merge.

For the test, I wait until the row with R.string.no_more_comments appears, since that proves the older-history fetch finished and returned nothing. Then I assert that exactly one visible child contains the kick-off text. A small count helper built on findText, walking the ListView's children, covers this. The existing banner check stays as it is.